The composable screens that build layout nodes by hand, including the permissions content, are hard to read and maintain. Every measure policy, composition-local map and modifier is written to its node through a helper with an unclear, meaningless name. The conditional key-hash write goes through a second helper that is just as cryptic. Readers cannot tell what these calls do without digging into the helper bodies. I want these node-setup calls expressed through clearly named, descriptive helpers across all affected screens. Rendering and recomposition behaviour must stay exactly as it is today.

Each hand-built layout in this lambda (the outer column, the inner list column, and one row per permission entry) follows the same node setup. It calls createNode or useNode. It then calls M.d_2.R three times, passing the composer, a value and a ComposeUiNode.Companion setter. The three values are the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier it writes the composite key hash, but only when composerImpl.getInserting() is true or rememberedValue() differs from the hash. That write goes through A2.a_2.p, which takes the key hash, the composer, the key hash again, and the setter.

The behaviour is fine. The problem is that nothing at the call site says what M.d_2.R or A2.a_2.p are. M.d_2.R is probably the generic "apply this value to the current node with this setter" operation. A2.a_2.p is the key-hash application that runs after the guard. Because the pattern repeats in every screen, each reader has to work this out again. The fix is to route these calls through helpers whose names say what they do: Updater.set for the three property writes, and ComposeHelpers.applyKeyHash for the key-hash write.

One option is to inline the helper bodies at every call site. That would spread the same logic across every node in every file, so I prefer to keep one shared helper and only change which named entry point the code calls. I am keeping the argument order exactly as it is, composer first, then value, then setter. Keeping it lets each call be swapped without reinterpreting its arguments. For the same reason applyKeyHash keeps the four-argument shape, with the hash passed twice. I am also leaving the getInserting/rememberedValue guard at the call site rather than moving it into the helper. That keeps the control flow identical and limits the change to naming.

The row loop needs care. The row block fetches its setters inline from ComposeUiNode.Companion and keeps its own rowSetKeyHash, while the two columns reuse the outer setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals. Each replacement has to keep the setter that was already paired with that call, or the wrong property would land on the row node. The Text call, the typography and color-scheme lookups, and the for-each over the entries stay as they are. An empty list still shows the heading, spacers and hint, and a null list still throws NullPointerException.

The same rewrite applies to the other hand-built composables: the SIM selection content, the email screen lambda, the about panels, and probably more. Each needs imports for helpers.ComposeHelpers and runtime.Updater. I still need to check whether anything else in the project calls M.d_2.R or A2.a_2.p before deciding whether those can go. I also need to confirm that Updater.set and applyKeyHash behave the same as the old calls, including any compare-before-write in the set path.

Tests should pin behaviour, not names. The permissions screen should show the heading and one row per entry, including a duplicated row when a name is duplicated. An empty list should show no rows but keep the heading and hint. Across recompositions, the key hash should be written on first insertion and when it changes, and skipped when rememberedValue already matches it.